The assistant preferences class is hard to read and maintain. Its setters take parameters named with single letters (j, z) that say nothing about what is being stored. Each counter increment goes through a throwaway local variable. The JSON map reader has a raw HashMap cast that hides the real generic type and draws unchecked warnings. The cloud config readers have the same kind of opaque array names. I want these cleaned up so that names describe their meaning and the code is plain, with no change at all to stored keys, defaults or behaviour.

The class wraps a BasePrefs store. Its setters pass a value straight to putLong or putBoolean under fixed keys: start time, second time, third time, extra time, extra value, last value, and the enabled flag. The parameters are called j or z, so nothing tells a reader whether a long is a timestamp or a quantity. The five incrementXCount methods each read the int with a default of 0, add one into a local called i, and write it back. The map reader returns an empty HashMap when the JSON string is empty. Otherwise it parses with Gson using a TypeToken for HashMap<String, Long> and casts the result to a raw HashMap.

There is no functional bug here. The need is readability and type hygiene. Single-letter names make call sites and the method bodies harder to check against the keys they touch. The raw cast throws away the generic type the TypeToken already carries, which is why the compiler warns. Gson's fromJson taking a Type returns a generic T that is inferred from the return type. Dropping the cast therefore still compiles to the same runtime call and gives the same object, without the raw-type warning.

I'm choosing plain renames plus inlining over a larger refactor. One option is a shared helper for the five increment methods that takes a key. It would tidy the repetition, but it changes the shape of the class more than this cleanup warrants. Inlining the read-plus-one into the putInt call keeps each method one line and keeps the order of operations the same: read first, then write. The parameter names follow meaning. It is time for the timestamp setters, value for setExtraValue and setLastValue, and enabled for setEnabled. In the config reader the int arrays become ids, in both getSecondaryIds and the method above it. The loop index i stays, since it is conventional.

On edge cases, the increments still default to 0 when the key is missing, so the first increment still stores 1. The empty-JSON path still returns a fresh HashMap. Key names, defaults and the getters are untouched, so data already stored keeps reading the same. Callers pass arguments by position, so the parameter renames need no changes elsewhere. I'll still do a quick check that nothing uses reflection on these classes.

A test should pin down that each increment method raises its stored count by exactly one from both an empty and a non-empty start. It should check that each setter round-trips through its getter where a getter exists. It should check that the map reader returns an empty map for empty input and a correctly typed HashMap<String, Long> for valid JSON. For the config reader, a separator-joined string should still parse into the same int array.